The inner task class that edits individual homework calls the value it sends a lesson ID. The value is actually the homework ID. The naming should say what is passed, so that future maintainers don't pass a lesson ID to the edit request by mistake.

The inner class AsyncEditIndividualHomework stores a field called lessonId and takes a constructor parameter of the same name. In doInBackground it forwards that field as the first argument of RequestIndividualHomeworkEdit, along with the description and childIds. An edit targets an existing homework, so that first argument is probably the homework's identifier, not a lesson's. The current name suggests the wrong value belongs there. Anyone reading or extending the class could wire in a lesson ID and get a silent mismatch on the server side.

I'm renaming the field and the constructor parameter to homeworkId and updating the one use in doInBackground. Behaviour does not change, because the value still goes through to the request untouched. Callers pass the argument by position, so none of them need to change. Still, I should check the call site to confirm it really passes a homework ID. I should also check that RequestIndividualHomeworkEdit's own parameter name agrees. A test would only need to confirm that the ID given to the constructor reaches the request as its first argument.